The dependency graph tests do not cover the "columns" toggle on two kinds of node. A macro that names no column is one. The other is a table's primary key and its primary index, in the case where they are on different columns. A user who opens the columns of a macro that names no column should see nothing change and no error. Expanding the columns of a primary key or of a primary index should link each column to the key or index and to its own table. Collapsing should remove those links again. Without tests, regressions here go unnoticed.

The setup builds a fixture database by running a list of DDL statements. The list currently includes a hash index, a SQL function and a UDT, but no macro and no table whose primary key differs from its primary index. So the columns toggle is never exercised on a macro body. It is also never exercised on a constraint node or an index node that belongs to a table. I want two fixture objects. The first is a macro `mv` that only selects from the existing `cust_v` view, so it names no column directly. The second is a table `pkt` with a named constraint `pkt_pk` as PRIMARY KEY on `id` and a PRIMARY INDEX on `code`. The index is probably unnamed, so it shows up as "<unnamed>". Keeping key and index on different columns means each edge can be attributed without ambiguity.

The macro test browses `mv`, records the edges, and toggles columns on. It then asserts the edge list is unchanged. That checks both that nothing spurious is added and, implicitly, that nothing throws. The second test browses `pkt`, turns on the constraints and indexes toggles, and then turns on columns for `pkt_pk` and for "<unnamed>". It expects `pkt_pk->id`, `pkt->id`, `<unnamed>->code` and `pkt->code`, so the columns must hang off their owning table and not float free. It then toggles the index's columns off and checks that `<unnamed>->code` is gone. I deliberately don't assert that `pkt->code` disappears, because the table-to-column link may legitimately persist or be shared.

I reuse the existing `browse`, `find`, `act` and `edges` helpers rather than adding new ones. The failure message on the `containsAll` assertion prints the edge list so a mismatch is easy to read. Whether the production code already handles these cases still needs a look when the tests run. These tests are meant to pin that behaviour down.